Several screens, among them the events-promotions card, online orders, product comparison and savings center, open the product detail screen by naming its class as a hard-coded string. The compiler cannot check that string, so if the class moves or gets renamed, navigation breaks only at runtime. Make these launches compile-time checked.

Right now `navigateToPIP` in `EventsPromotionsCard` builds its intent with `Intent().setClassName(context, "com.garbetor.graphpip.activity.PIPActivityGraph")`. `MyOnlineOrdersActivity`, `ProductComparisonGraphQLActivity` and both launch sites in `SavingsCenterActivity` do the same. Nothing ties that string to the real class. A rename or package move would compile cleanly and then fail at runtime when the activity can't be found. Probably the string form was used because these modules once could not depend on the graphpip package. `PIPActivityGraph` is being cleaned up alongside this, so referencing it directly now looks viable. That still needs to be confirmed against the module dependencies.

I'm switching each call site to `Intent(context, PIPActivityGraph::class.java)`, or the Java `PIPActivityGraph.class` form, and importing the class. The extras stay unchanged. "productID" is still put as a String, so the receiving side still has to read it with getString. A Robolectric test should click through the events-promotions card and the other launchers. It should assert that the next started intent targets `PIPActivityGraph` and carries the expected productID string.